The splash startup's remote-config step calls Firebase Remote Config through unclear short method names and an internal helper class with an executor field. It should use the library's public API to set a one-hour minimum fetch interval and fetch-and-activate, so the code is readable and maintainable.

When ACTIVATE_SCREENSHOT is true, SplashStartupTask gets the "firebase" FirebaseRemoteConfig and builds settings with a minimum fetch interval of TimeUnit.HOURS.toSeconds(1L). It then applies them through Tasks.call on config.b with a b_2 object, and starts the fetch with config.b(). These names say nothing about what they do. Builder.b is the fetch-interval setter, the Tasks.call/b_2 pair applies the settings, and config.b() is the fetch-and-activate call. I'll replace them with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. The same cleanup is happening in ClickDispatcher2, and I'll keep the two in step.

Behaviour should not change. The interval stays one hour. RemoteConfigSuccessListener and FailureListener(activity, 1) stay attached to the fetch task. The else branch still calls proceedWithoutRemoteConfig. I'm not chaining the fetch after setConfigSettingsAsync, because the current code doesn't wait for the settings either. Once the b_2 call sites are gone, the Tasks import may become unused and should be checked. A test should confirm that the success and failure listeners fire when ACTIVATE_SCREENSHOT is enabled.